The theme overlay test ties itself to the concrete wrapper class that `ThemeOverlay.wrap` returns and to the theme resource id that class stores. The test should check only what callers can observe, so the way wrapping is done can change without breaking it.

Right now the dark-theme test casts the result of `ThemeOverlay.wrap(app, dark, 0, 0)` to `ThemeWrapper` and checks that `getThemeResId()` equals `android.R.style.ThemeOverlay_Material_Dark`. That is an internal detail. If wrap hands back any other `Context` type, the test fails with a ClassCastException, even though the themed context behaves correctly. I could guard the cast with an instanceof check, but that still ties the test to the class and quietly skips the check when the class differs. So I am dropping that assertion and the `view.ThemeWrapper` import, which nothing else in the test uses. Whether other code still depends on that class is something I still need to look into.

What the test has to pin down stays in place. The wrapped context resolves the dark background to 0xFF303030. Wrapping an already-wrapped context with the same attributes returns the same instance, which `assertSame` checks. Together these cover the behaviour callers depend on without naming a wrapper type.